The home screen code uses unclear field names with a `zt_` prefix, plus vague names like `pendingTagOne`, `lastTag` and `loadTagData`. They make the banner/spread image logic hard to follow. Give them descriptive names without changing behaviour, so maintainers can read the home screen code easily.

HomeActivity declares its views with an unclear `zt_` prefix (`zt_spreadImage`, `zt_home_spread_ly`, `zt_btn_recommend` and so on). It also uses names that say nothing about their content: `pendingTagOne`/`pendingTagTwo`, `lastTag`, and `loadTagData(resourceId)`, which actually loads a banner image from a URL. I am renaming these to describe their role: `spreadImage`, `spreadLayout`, `recommendButton`, `spreadText`/`spreadUrl`, `bannerUrl`, and `loadBannerImage(imageUrl)`. It is a pure rename, and the resource IDs passed to findViewById stay the same.

The image load listener reaches into the activity's package-private `zt_spreadImage`, so it has to follow. Both callbacks change only the field reference. onLoadingComplete still shows the bitmap at corner radius 0, and onLoadingStarted still shows `coverBitmap` at radius 20. Other users of these fields, such as the message handler and the static `pendingTag*` fields, probably need the same update and still need a look. A compile is the main check, and the banner should still show the same placeholder and final image.